The theme list item holders quietly skip the title, thumbnail and "applied" badge whenever any of those views is missing from the item layout. A broken or incomplete layout then shows up as blank or unbadged items instead of failing visibly. Those three views should be required for every item. The download count should stay optional, because some layouts leave it out.

Right now `onBindView` checks `tvTitle`, `imageThumb` and `imageApplied` for null before using each one. The large-item subclass does the same before loading `getLarge()`. Every item layout is supposed to contain these views, so the checks only hide layout mistakes. I'll drop them so binding relies on the views being there. I'll keep the check on `tvDownload`, since the download count really is optional. A missing required view then fails right away with a null pointer during bind. The other choice is keeping the guards and logging, but that still ships broken items.

The risk is any layout used by `ItemHolder` or its large subclass that doesn't have one of those three views. I still need to go through each inflated item layout and confirm they all do. The applied-badge rule stays the same: it is VISIBLE when the package name equals `getAppliedThemePackage()` or `getLWPThemePackage()`, and GONE otherwise. A test should bind a model against a layout with no download view and check that the title and badge are set, that nothing throws, and that the badge is GONE for a package that is not applied.